The comments on the Figma import panel labels in ComposeLocalAccess explain things by pointing at "the first commit", which means nothing to someone reading the code today. They should say plainly why the placeholder labels and the token row's button compose nothing: their wording is unknown. The explanation needs to stand on its own.

The placeholder `invoke` returns `cj4.a`, and its comment attributes the missing wording to "the first commit". The block comment above the label constants does the same twice. It calls the `RootLookup` slots "the first commit's" slots (`ActionButtonContent` kinds 21 to 28). It also says the token row's button, `ImportActionLambda` 3, would be Forget but "the first commit shows no forget". A reader can't check any of that against the code. The real reason these labels compose nothing is simpler: their wording is unknown here. I'll reword the comments to say that. The slot list and the mapping of each button to its action lambda or provider stay as they are.

This is a comment-only edit. `CLEAR_SELECTION_BUTTON` still maps to `RootLookup.SLOT_G`, `FILE_BUTTON` to `SLOT_C`, and every `invoke` body still returns `cj4.a`. Behaviour is unchanged, so no new test is needed. The existing tests should pass untouched. Other files that change alongside this one probably carry the same "first commit" wording, so I need to search the project for it and reword each occurrence the same way to keep the comments consistent.